Our presenters keep their screen state in an object of a `...UiLogic` type, but the shared base presenter and every subclass refer to it simply as `logic`. The name doesn't match the type, it is easy to confuse with business logic, and it reads badly next to repositories and controllers. I'd like the state holder to be called `uiLogic` everywhere: in the base presenter's constructor argument and in every presenter that reads or writes it. Screen behaviour should not change in any way. This is purely so that presenter code is easier to read and to search.

Right now each presenter passes its state object to `BasePresenter` through the named argument `logic = ...`. In this presenter that is an `ArticleRepostsUiLogic` with `page` set to 1 and an empty `articles` list. The object is then read as `logic` throughout. The vote, check, comment and long-click handlers look up articles in `logic.articles` by id. `onSortChanged` writes `logic.page`. `updateState` builds the controller state from `logic.page`, `logic.totalCount` and `logic.articles`. The reposts request takes `logic.articleId`, `logic.count` and `logic.page`, and its success callback updates `articles`, `totalCount` and `isLoaded`.

The problem is only the name. The field holds a UI-logic object, and calling it `logic` hides that. It also makes grepping for UI state across presenters noisy. I'll rename the base presenter's parameter and property to `uiLogic`. Because subclasses pass it by name, every constructor call has to change as well as every access.

I could keep `logic` in the base class and add a `uiLogic` alias getter. That would leave two names for the same object and postpone the real cleanup. I could also rename only the constructor parameter and keep the property name, but then the call sites would still read `logic`. A straight rename across the base class and all presenters gives one name and lets the compiler find every missed reference.

Some spots need care. The listener handlers here live in a nested scope and reach the outer presenter's state implicitly, so the renamed property must resolve correctly from there. In `ArticlePresenter` there is a local `val logic = presenter.logic` that would otherwise shadow the property with a stale name. I'll rename it to `uiLogic` so the block reads consistently. Comments that mention `logic`, like the one in `ArticleSuggestionsPresenter` about setting `logic.page` before each call, should probably be updated too, or they will point at a name that no longer exists. The load branches keep an inner `isLoaded` check inside the not-loaded path that can never be true, in this presenter and in the friend-requests, suggestions and article presenters. I'll keep this change purely mechanical and raise that branch separately rather than fold a behaviour change into a rename.

What else has to change: the base presenter itself, plus every subclass beyond the ones I'm touching here. That includes `ProfileFriendRequestsPresenter`, `ArticleSuggestionsPresenter` and `ArticlePresenter`, and probably others. Any tests or fakes that construct presenters with `logic =` or read `presenter.logic` need updating too. I still need to check whether anything outside presenters, such as fragments or DI modules, touches the property directly.

For tests, a clean build is the main check, since any missed reference fails to compile. Beyond that, I want tests confirming behaviour is unchanged:
- After a successful reposts load, `uiLogic.articles` contains the returned content, `totalCount` is set, and `isLoaded` becomes true.
- A second load appends rather than replaces.
- A vote or comment for an id not among the top-level articles returns early.
- `onCheck` opens the tapped id whether it matches a listed article or a reposted one.
- `onSortChanged` stores the value in `uiLogic.page`.